The referral-loading code in AppViewModel writes its results by casting the public State properties referralsList and totalLevelEarnings to MutableState. These unchecked casts produce compiler warnings and break the read-only contract of the exposed state. Updates should go through the ViewModel's own mutable state, with no casts.

Right now, after mapping the referral records into ReferredUserItem objects, the code sets the list by casting referralsList to MutableState<List<ReferredUserItem>>. It sets the sum of "Referral Bonus" transaction amounts for the user by casting totalLevelEarnings to MutableState<Int>. Both casts are unchecked. They only work while the public properties happen to be backed by mutable state objects, and they defeat the point of exposing them as State. The class probably already has private _referralsList and _totalLevelEarnings backing fields, so I will assign to those and keep the public properties as read-only views. Once the casts are gone, the MutableState import has no remaining use in this file and can go.

I still need to confirm that the public properties really read from those backing fields. If they do not, the UI would stop seeing the updates. The extension functions for login and registration get the same kind of tidy-up: they drop a local deviceId that only shadows the receiver property. A test should check that after the referral fetch, referralsList holds the mapped items and totalLevelEarnings equals the referral-bonus sum for that user only.